Two problems in the device scan flow. First, tapping a device card while Bluetooth is off opens the scan screen without turning Bluetooth on, so the scan finds nothing. The card should enable Bluetooth before the scan starts. Second, when an H003 refuses its handshake, the app shows the failure screen, but that failed attempt's timeout can still act after the user connects a different device. A later connection must stay up.

When the saved device does not match the tapped card, the card goes straight to the scan screen and never checks whether Bluetooth is enabled. I want the card to call enableBle when isBlueEnable is false, before it starts the scan. That is better than leaving it to the scan screen or asking the user, because the card already knows a scan is about to begin. In the existing tap-to-connect test I turn Bluetooth off first with disableBle and assert isBlueEnable right after openScan, which pins the ordering down. For H003 the result comes from the notify handshake, not the connect callback. In the refusal case the pending failure timeout is probably still armed after the failure screen appears, and it can later act on whatever device is connected by then.

The test scans an H003 and an H004 and taps the H003. A notify reply can only be delivered once notify is open, so I retry SimulatedDevices.notify with the 0xC2 reply until one goes through. Then I wait for id_search_again, connect the H004, idle 30100 ms and assert deviceIsConnected. That idle should be long enough to cover the stale timeout, so the timeout must be cleared or checked against the current device.